Hit effects in Actor2 read a target's position from the old `x`/`y` fields of Actor. Actor is being rebuilt into a real map actor that tracks position in `posX`/`posY`, and the old fields are going away. Once they are gone, Actor2 no longer compiles. Until then, it would place hit markers and damage text at stale coordinates. Damage numbers, the side they drift to, and the marker in case 19 should follow where the target actually stands. The other callers need the same update so the new world test can run.

When a projectile or action in Actor2 arrives, `update` reads `hitX`/`hitY` from `state.target.x` and `state.target.y`. It picks the drift direction for `showDamage` by comparing `this.target.x` against `this.posX`. In case 19 it places the marker from `Globals.showMarker` at `state.target.x` and `state.target.y + 10`. Actor is being fleshed out with destination, hp, state and effect fields, and its `x`/`y` shorts are being dropped in favour of the `posX`/`posY` pair that moving things already use. Other call sites, like PacketHandler's teleport and gate-distance code, are moving to `posX`/`posY` for the same reason. So Actor2 has to follow or it stops compiling.

The fix is a straight rename at each read site: cases 1, 18, 19 and 20, plus the opening hit coordinates. I could keep `x`/`y` as aliases on Actor and sync them. But two fields for one position is exactly what lets them drift apart, and the world test reads `posX`/`posY` directly. `hitX`/`hitY` are declared `short`. If `posX` is wider on the target type, the assignment needs a look, and it may need a cast to stay valid. Note that `this.target` and `this.state.target` are different references used side by side. I keep each as it is and change only the field, so which actor is compared does not shift.

What else has to change: every other reader of Actor's `x`/`y` in the files still to be moved, probably the rendering and targeting code. A test should pin down that the damage text spawns at the arrival point. It should drift -1 when the target's `posX` is greater than Actor2's own `posX` and 1 otherwise. The case 19 marker should sit 10 below the target's `posY`. The broader world test covers the player walking by `posX`/`posY`.